The browse helpers in DefaultHasProduct, and in the sibling tuple and entity classes, cast accessor results to the type they already have, such as `(Object) gene()` and `(List) HasEntity()`. These casts are redundant noise. They raise compiler and IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

In browse_geneProduct_ and browse_gene_, the result of geneProduct() and gene() is cast to Object before being stored in an Object variable. An upcast to Object is always redundant, so it adds nothing at compile time or at runtime. The same pattern appears in DefaultHasCds, DefaultHasEntity, DefaultGenomicEntity and DefaultGeneProduct. In those classes the List-returning accessors are cast to List, and infer_.getDefaultValue() is cast to DefaultValue. Those casts are only redundant if the accessors already return List or DefaultValue, which is probably the case, but I still need to confirm each return type before dropping the cast.

I am only removing the redundant casts. The later downcasts, such as (AMInstance) on the stored atom_ and (Long) on the default value's getValue(), do real work and stay. I am also not touching the raw List usage or the surrounding logic, because tightening generics would be a wider change. Since this should be behaviour-neutral, the main check is that everything still compiles cleanly and the existing browse tests still pass. The browse helpers branch on whether the selector is null.